The shared toolbar screen layout puts its content in a plain box, so screens cannot stack items top to bottom or give one child the remaining height. There is also no way to show a status or error message under the top bar. Screens such as the new notifications opt-in need to stack content vertically and show a message line under the bar, all from the shared layout.

Today ToolbarScreenLayout wraps its content in a Box that fills the Scaffold body, padded by the scaffold insets. Children overlap unless each caller adds its own Column. Callers also get no ColumnScope, so a screen like the notifications setup UI cannot put a description Text above a LazyColumn and give the list Modifier.weight(1f). Nothing in the layout can show a banner either. I plan to replace the Box with a Column and type the content lambda as ColumnScope. I'm adding a horizontalAlignment parameter that defaults to Alignment.Start, so callers can center content without wrapping it again. I'm also adding an optional bannerState: AxsBannerState?. When it is non-null, AxsBanner renders first, right under the top bar and above the content. Putting the banner in the layout, rather than having each screen place it, keeps its position the same everywhere.

Both new parameters have defaults, and the new lambda type still accepts a plain content block. The fallout is behavioural: any existing caller that stacked children relying on Box overlap now gets them stacked vertically. Those screens need a look. AxsBanner returns early when state.current is null, so a null state or an empty state adds no space. A test should check three things: content starts below the banner when one is showing, it sits at the top when none is, and weight works inside content.